In a slow fling on the pager, a scroll offset past the positional threshold currently snaps against the direction the user was moving, so the page springs backward. Once the drag passes that threshold it should settle on the page in the direction of travel, as users expect.

In the flingDirection 0 branch, snapToUpper is decided in three steps. A fractionRemainder whose absolute value is over 0.5 returns isForward. Otherwise, when the offset passes the threshold, it returns !isForward. That threshold is the smaller of pagerState.q.w(b0_2.a) and half of pagerState.n(), divided by pagerState.n(). In the remaining case the nearer bound wins, and a tie goes to the upper bound. The middle step is the bug. A user who drags just past the threshold in one direction gets snapped the other way, which contradicts the first step: a bigger remainder goes forward but a smaller one past the threshold goes backward.

The fix is to return isForward in that step and update the comment to match. I leave the nearest-bound fallback and its upper-bound tie-break alone. Tests should cover a slow fling with the offset just past the threshold in both directions, checking that it lands on the page in the direction of travel. They should also cover an offset just under the threshold, checking that it still picks the nearer bound.